The permission library's check, request and callback methods have opaque one-letter names: b(), c(), and an interface b with a(context, executor), a() and b(). Callers such as the push plugin's notification check are hard to read and easy to get wrong. Descriptive names are wanted, with behaviour unchanged.

Today checkNotification calls permissionNotification.b() to see whether notifications are allowed. When a dialog is accepted, it calls c() with an anonymous com.galdetix.epermission.callback.b. That object overrides a(context, executor), which replies false and returns false so the library opens the settings itself. It also overrides a(), which is empty, and b(), which replies true. Two methods named a with different meanings, plus a b() that means "granted" on the callback and "is granted" on the permission, make the flow hard to follow. I am renaming them throughout to isGranted(), request(), PermissionRequestCallback, onSettingsRequired, onDenied and onGranted. A pure rename keeps one path. Adding aliases beside the old names would force implementers to handle both.

The rename touches BasePermission, RuntimePermission, PermissionExecutor.cancel, the interface itself, the tests and this Kotlin caller. Any other callers probably need the same update and still need a look. Behaviour must not move. The existing test should still pin three things. Enabled notifications call onGranted. A disabled state with no takeover opens ACTION_APP_NOTIFICATION_SETTINGS. A takeover followed by cancel() yields onDenied and starts no activity.